The time-series plot's marker drawings take rows as untyped `Any`, with no link to the plot's row type. So every `draw` has to cast, and a row of the wrong type is only caught at runtime. The filtered-row drawing should take the plot's row type, like the other marker drawings, so mismatches fail at compile time.

Right now `FilteredDrawing` takes a raw `AbstractTimeSeriesPlotView` and a raw `VisualLayer`. It overrides `draw` with `row: Any`, then casts `row as Row` before calling `plot.getPoint(0, ...)`. The type it casts to is not tied to anything the class declares. The plot view, the visual layer and `AbstractVisualLayerIDrawing` are becoming generic over the row type across the module. To match, I'll make this class generic in `Row`. It will take `AbstractTimeSeriesPlotView<Row, *>` and `VisualLayer<Row>`, and extend `AbstractVisualLayerIDrawing<Row>`, so `draw` receives a `Row` directly. The second type argument is irrelevant here, so a star projection is enough.

The sibling drawings (colored, color-mapped, visible, selected, probed) get the same treatment, and this class must stay consistent with them. I'll leave the existing `row as Row` cast alone; it is now redundant, and removing it is only tidying. `isActive` stays the same and still requires `showFiltered.value` to be non-null. The main check is that the module compiles, with each drawing's instantiation site supplying the row type. A rendering test should confirm that filtered rows still draw at the same point and size as before.